The per-tab "reload when next shown" flags in KTApplication carry misleading names: isInForeground, isPrivacyShown, isNetworkAvailable and isAppRunning. Nothing in those names says which tab each one reloads. The flags should say plainly which tab they reload, so that readers and tests stop guessing from comments.

Today KTApplication holds four booleans whose only documentation is the comment "Reload tab 2, 3, 0, 1 the next time it is shown." HomeAgentWebFragment checks isInForeground for position 0, isPrivacyShown for position 1 (its comment even speaks of a privacy dialog), isNetworkAvailable for position 2 and isAppRunning for position 3. After reloading, it clears the flag. The lot-ID handlers in WebviewActivity and SmartRefreshWebFragment set all four when the lot changes. exitApp and SettingActivity.clearSession clear them. The class also declares firstTabRefresh through fourthTabRefresh. I plan to drop those too, though I should first check that nothing else uses them. This is a pure rename, so behavior must stay identical.

I'll rename to reloadHomeTab, reloadServiceTab, reloadAppsTab and reloadMineTab, one name per tab position, and rewrite the comment to match. I'm renaming rather than replacing the flags with an array indexed by position. An array would read worse at the call sites and change their shape, while a rename keeps the logic untouched. Every writer and reader has to move together, and so do BridgeCallsTest and WebviewActivityTest. In WebviewActivityTest, updateLotID("L9") with a new lot should still leave all four flags true after they start false.